The extend-course dialog can crash when the duration-extension result arrives after the dialog's view is gone or the fragment is detached from its activity. The success callback should not crash in that case, and pending work should not outlive the dialog's view.

Right now onDurationExtended calls getActivity() twice, once for the Toast and once for getIntent(), with no check. If the asynchronous extend call finishes after the user closes the dialog or rotates the device, the fragment is detached, getActivity() returns null, and the app crashes with a NullPointerException. The callback probably comes from a subscription held in the `disposables` container, which currently is never cleared when the view goes away, so late results keep arriving.

I'll do two things. In onDestroyView I clear `disposables` before calling super, so in-flight subscriptions stop delivering. In onDurationExtended I read the activity into a local once and return early if it is null. I'm keeping the guard even with the clearing, because the callback may not come from a subscription in `disposables`. I'm not changing the requireNonNull on getTargetFragment(): it still throws when no target is set.

A test should finish the extend call after dismissal or detach and check that nothing crashes and no result is delivered. A second test should check that in the normal case the target fragment still gets RESULT_OK along with the activity's intent.